In the shooting mode chooser's "more" grid, accessibility focus after tapping the edit button sometimes lands on the wrong tile, or on none, once the grid is scrolled. Separately, dragging a mode tile can crash if the drag-box animator has not been created yet. The first visible tile should reliably get focus, and dragging should not crash.

When the edit button is selected, the code asks the GridLayoutManager for findFirstVisibleItemPosition and then passes that number to moreGridList.getChildAt. That mixes two index spaces. The position is an adapter position. getChildAt takes an index among the RecyclerView's currently attached children. Once the list scrolls, these differ, so getChildAt returns another tile, or null when the position is past the child count. The Optional wrapper then quietly skips the focus request. I'll resolve the position with the layout manager's findViewByPosition, which maps an adapter position to its laid-out view. I'm not going to offset by the first child's position myself. The same mistake exists in two other places, MoreView and the other ShootingModeChooserMenuView, so I'm fixing those too. findFirstVisibleItemPosition can return NO_POSITION on an empty grid. findViewByPosition should then give null, which the Optional still handles.

In the drag handler, dragBoxAnimator.isStarted() is read with no null check. The animator is probably created only on some paths, so a move event can arrive before it exists. I'll guard with a null check and fall through to the branch where the box follows the pointer directly. A test should scroll the grid and check that focus goes to the first visible tile. Another should send a drag move with no animator and check there is no exception.